The lock-page flag and the two onboarding skip flags must be read, written and cleared through one consistent preference storage path. If the lock screen writes one way while startup routing and the base activity read another, unlocking or resetting may not take effect.

In LockActivity, clearLockState removes "set_yuchanqi_skip", "set_baby_info_skip" and "start_lock_page" with PrefStore.remove. A correct pattern stores false for "start_lock_page" with putBoolean. The readers are moving to getBoolean2: StartupRouter for the skip flags, and BaseActivity for "start_lock_page". LockSetupActivity and BaseActivity's onStop are moving to putBoolean2. If this file kept the plain accessors, it would probably touch different storage than the readers check. A cleared skip flag could still route to MainActivity, and a successful unlock could leave the lock page reopening. The fix is to move these three keys to remove2 and putBoolean2 here as well, not to keep a mixed set. What the "2" variants store differently still needs a look in PrefStore.

The order in clearLockState stays the same: clear the skips, clear account info, log out, null the lock, clear "start_lock_page". Tests should pin three things. A matching pattern leaves getBoolean2("start_lock_page") false. A mismatch keeps the screen open. After clearLockState, StartupRouter sends the user back to the setup screens.